On Android 13 and later, the runtime receiver for the "com.talvatix.android.actions.EINSTEIN_AUTOMATION_HANDLED" broadcast is registered so that any other app can deliver to it. The "handled" signal should only be accepted from this app's own broadcasts, so outside apps cannot trigger that handling path.

Right now the activity builds an IntentFilter for the EINSTEIN_AUTOMATION_HANDLED action. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_EXPORTED, and the comment states the intent plainly: broadcasts from other apps can reach handledReceiver. This signal probably only makes sense coming from inside the app, so exporting it lets unrelated packages fire the handler. Passing Context.RECEIVER_NOT_EXPORTED keeps the same filter and receiver but limits delivery to this app. I also rewrite the comment so it matches the new flag.

The flag only applies on API 33 and up. How the else branch registers on older versions still needs a look, because the behaviour there may differ. I also need to confirm that whatever sends this action runs in this app's own process or package. If some companion app or external component sends it, it stops arriving. A test should check that on API 33+ an in-app broadcast still reaches handledReceiver and one sent from another package does not.